The parameters of chooseNetwork in AdNetworkSelector have names that hide what they mean. "Mobile provider failure" really means AdMob failed, and "ad failure" really means AdMob returned the same ad again. The sum used for the random draw is also named as a count of providers, when it is a total of weights. Anyone reading or calling this method has to reverse-engineer the selection rules. Rename these so the rules are readable, without changing which network gets chosen.

Today chooseNetwork takes wasMobileProviderFailure, wasQwFailure and wasAdFailure. Only on the very first call can the first flag block a direct AdMob return, and that branch does not advance requestCounter. If both the first flag and wasQwFailure are set, it returns OWN. After a qw failure it draws between admob and own using admobFailedWeight and ownFailedWeight. After either of the other two flags it draws between qw and own using qwFailedWeight and ownFailedWeight. The random draw is taken over a sum called totalProviders, although that sum is admob + qw + ownWeight, which is weights and not providers.

My plan is to rename wasMobileProviderFailure to admobFailed and wasAdFailure to admobSameAd. I keep wasQwFailure as it is, since it already says what it means. I rename totalProviders to totalWeight and reword the comment so it describes an AdMob failure or the same AdMob ad coming back. I am not restructuring the branches or merging the two AdMob conditions into one flag. The two situations are distinct facts that callers report, so they should keep separate names, and merging them would widen this change beyond a rename.

In Java, parameters are positional, so callers need no edits. Their argument names or comments may still use the old terms, though, and that is worth a look. Behaviour has to stay identical, including the adsBeforeOwn gating and the local ownWeight shadowing the field. A test should pin this down. The first call should return ADMOB when admobWeight is positive and no failure is flagged. Both failure flags set should return OWN. With the same-ad flag alone, the draw should never pick ADMOB.